The events screen's view setup copies the `recyclerView` field into a same-named local just to add a divider decoration once. The copy shadows the field and clutters the code. The setup should read the field directly, with no change in behaviour, matching similar cleanups elsewhere.

In the events fragment's setup, after the loading dialog is attached, the code copies `this.recyclerView` into a local `RecyclerView recyclerView` and uses that local only to call `addItemDecoration` with a `SectionedAdapter.DividerDecoration`. Every following call (`setLayoutManager`, `setAdapter`) already goes through `this.recyclerView`. The local therefore only shadows the field and adds a line. The same throwaway-temporary pattern shows up in several other classes in this cleanup, such as the sort sheet's `notifyDataSetChanged` and the tab navigator's `fragmentManager` copy, so I'm handling it the same way here.

I'll call `addItemDecoration` on `this.recyclerView` and drop the local, rather than moving the other calls onto the local. Using the field keeps the block consistent. Nothing reassigns the field between the copy and its use, so the decoration still lands on the same view with the same divider height and offset. No other code depends on the local. A test, if any, should check that the list still gets exactly one divider decoration, a vertical linear layout manager, and the adapter.